The DI factory for DadataApi in com.obrolio.core.network.di is written against placeholder types: ApiClient, InjectedProvider, NullChecks and ObjectFactory, all imported from a package called unnamed. Those names do not match the real libraries the network layer uses. The factory should be expressed in terms of Retrofit and Dagger's own internal types. That way it lines up with the rest of the dependency graph and with its sibling NetworkModule factories, which are being brought in line too.

Right now NetworkModule_ProvideDadataApiFactory implements ObjectFactory and holds an InjectedProvider named retrofitProvider. Its create method only stores that provider. get() casts whatever the provider returns to ApiClient and passes it to provideDadataApi. That static method calls NetworkModule.INSTANCE.provideDadataApi and runs NullChecks.checkNotNull on the result. The parameter is already named retrofit, so the value is meant to be a Retrofit instance. The unnamed placeholder types are the part that is off. I'm not touching the structure or the laziness. I'm swapping types one for one: ApiClient becomes retrofit2.Retrofit, InjectedProvider becomes dagger.internal.Provider, NullChecks becomes dagger.internal.Preconditions, and ObjectFactory becomes dagger.internal.Factory. The Javadoc on create names ApiClient, so it gets the Retrofit wording as well.

This only works if every factory in the package moves together. SupportApi, EdoApi, McdApi, PostsApi, CpkeyApi and probably others need the same swap. Otherwise some will still expect the old types. Whatever calls create() is probably a generated component, and it still needs a look to confirm it passes a Dagger Provider of Retrofit. The checkNotNull guard stays in place on the returned instance. A test should check two things. First, create() does not call the provider. Second, each get() calls it once and returns the non-null DadataApi built from that Retrofit.